GuideFactory carries leftover null checks on the built guide, run after it is already shown, and one guide wires its show and click handling through oddly named callback wrappers that differ from the rest. The guides should keep their behaviour but be set up through the plain, shared callbacks, with no redundant checks.

Both factory methods build the guide, call guide.show(activity), and only then call Intrinsics.checkNotNullExpressionValue(guide, "guide") before returning it. The check comes after show has already dereferenced guide, so it can never catch anything that show would not have hit first. It is just noise, and I am dropping it from both methods. The return value and the rule of showing before returning, as the comment says, stay the same.

In the second method the show and click handlers use GuideBooleanCallbackCopy and GuideClickDismissCallback. I am switching them to GuideBooleanCallback and GuideClickCallback, with the same arguments (showCallback, dismissCallback, and dismissClickListener). That assumes those classes take the same constructor arguments and behave the same. I still need to check this, and then remove the duplicate classes elsewhere if nothing else uses them. A test should confirm that the guide is shown and returned, that both callbacks fire on show, and that a click still calls dismissClickListener.